The help screen opens for the right context and title but shows no text, so users reach an empty page. It should display the help text for the screen that opened it, or general help for any unrecognised context, so the help entries in the main menu are actually useful.

Right now Help.onCreate reads the "context" and "title" extras, sets the title and stores helpContext, but never sets a content view, so the activity stays blank. The existing test in MainMenuDialogsTest only checks that the intent targets Help and that getHelpContext() returns "MyExpensesV2". That is why the empty screen went unnoticed. I'll pick a string resource from helpContext: "MyExpensesV2" and "SetupSync" get their own strings, and anything else, including a missing extra, falls back to help_general. A plain TextView is the simplest content view. A layout file or a Compose screen would work too, but this needs no extra resource files beyond the strings.

The string resources still need to exist in the string files. The test should build Help from the menu's intent, take the content view from shadowOf(help), cast it to TextView and assert that its text equals help.getString(R.string.help_MyExpensesV2). That proves the mapping is applied, not only that the context was stored.